getItemOffsets in MarginDecoration starts by copying every margin field and the collapse flag into locals, with a comment saying this gives one consistent set of values. That claim is misleading and the copies add noise. The method should read the fields directly and return exactly the same offsets.

Right now getItemOffsets copies collapseMargin, bottomMargin, rightMargin, topMargin and leftMargin into final locals of the same names. The rest of the method then works on those locals: the collapse check against LinearLayoutManager and a child adapter position above 0, and probably the assignment of outRect. The locals shadow the fields exactly, so if I drop them, every later reference resolves to the matching field. Nothing else in the body has to change.

The comment says the copies keep the values consistent, but I doubt they buy anything. Item decorations are queried during layout, which probably runs on the UI thread, and any setter that changes the margins probably runs there too; I still need to check the setters. If another thread did write the fields, a plain copy gives no visibility guarantee unless the fields are volatile, and it still would not prevent a torn set of values. I am not going to add volatile or synchronization, because that solves a problem nothing here shows. A test should confirm the offsets stay as before in four cases: position 0, a position above 0 with collapse on, a view with no adapter position (-1), and a layout manager that is not a LinearLayoutManager.